The shortcut activity works, but its code is hard to read. Some assignments are wrapped in redundant parentheses. The API-level check for the pinned-shortcut path uses the bare number 26, while the rest of the file uses the named version code. There is a redundant cast on the system service lookup. Variable names are confusing: one result intent is copied into a throwaway `_intent` variable, and the service intent is called `serviceMainIntent` even when it launches ServiceUnlock. I want this cleaned up so the file reads consistently. Behaviour must stay exactly the same on every API level and path.

Right now `onCreate` has two branches. In the shortcut-creation branch it fills in the shortcut's context, id, intents, label, long label and icon. It throws if the label is empty or there are no intents. Otherwise it builds a result intent. On API 26 and up it asks `ShortcutManager.createShortcutResultIntent` for one. If that yields null, or the device is older, it falls back to a fresh `Intent`. It then calls `shortcut.addToIntent` and `setResult(RESULT_OK, ...)`. The other branch picks ServiceUnlock or ServiceMain based on `settings.isFixOnUnlock()` (only from O) and marks the intent with the "shortcut" extra. It then starts the service as a foreground start from O, or a plain start before that.

The problem is readability, not behaviour. The first branch checks `SDK_INT >= 26` with a literal, while the second branch uses `Build.VERSION_CODES.O`. They mean the same thing, so the literal is just inconsistent. `getSystemService(ShortcutManager.class)` already returns a `ShortcutManager`, so the cast adds nothing. The callback intent is copied into `_intent`, an unclear name, only so it can be null-checked and replaced. The service intent's name implies ServiceMain even on the ServiceUnlock path. The parentheses around the label and icon assignments are noise.

My plan is to collapse the two result-intent variables into one, `resultIntent`. I assign it from the manager on O+, replace it with a new `Intent` if it is still null, then add the shortcut and set the result. Keeping the null fallback matters, because the manager call could return null and pre-O devices never set it. I rename `serviceMainIntent` to `serviceIntent` in every place it is assigned or used. I could restructure further, for example by merging the two O checks in the service branch or hoisting `getApplicationContext()`. I'll leave those alone so the cleanup stays easy to verify against the existing flow.

The edge cases are the ones already handled, and they must stay unchanged. An empty label still throws. Null or empty intents still throw. A null result from `createShortcutResultIntent` still falls back to an empty intent. Below O the service branch always starts ServiceMain with `startService`. The comment about the end-of-method path running on every branch stays true, since control flow is untouched. I'm not adding anything new to the class, so no other file should need edits. Usages of these local variables can't leak outside the method.

For tests, I'd check that the shortcut-creation path returns RESULT_OK with an intent carrying the shortcut's extras, both on an O+ configuration and on a pre-O one. I'd check that an empty label still causes the exception. For the service branch, I'd confirm that with fix-on-unlock enabled on O+ the started component is ServiceUnlock and is started as foreground. With it disabled, or on pre-O, it should be ServiceMain. In every case the intent should carry the "shortcut" boolean extra set to true.